The field and rule types expose their name through a `name()` accessor. Other parts of the project are moving to getter-style access, and `MatchingItemsCollector` has to follow, or it will stop compiling against those types. Its matching behaviour must stay exactly as it is: first filtering out fields by name, then checking which rules refer to a field.

Right now `MatchingItemsCollector` reads names through `name()` on `ParsedField` and on the rules. It does this in two places. The first is the filter that keeps the flattened-schema entries whose name is not equal to `rule`'s name, with equality checked by `ua3.b`. The second is the loop that breaks when `rule3` is a `ContainsRule` whose `values` contains `rule2`'s name, a `RequiredIfRule` whose `fieldName` equals it, or a `MatchRule` whose `target` equals it. The accessor is probably being renamed to `getName()` on these types elsewhere. I only swap the calls and leave the comparisons alone, including the operator grouping the comment describes, where `&&` binds tighter than `||`. I keep the direct reads of `values`, `fieldName` and `target` as field accesses and don't convert them, since nothing here requires it.

I still need to check the other callers of `name()` across the project, and to confirm that `getName()` returns the same value, including for null or empty names, because `ua3.b` is probably a null-tolerant equality. A test should pin down two things. Fields sharing the rule's name are still excluded. Each of the three rule kinds still triggers the break when it references `rule2` by name.